The title find-and-replace endpoint for books and chapters currently renames whatever ids it is given, for any signed-in user. Someone who neither owns nor collaborates on a book can change its title or its chapters' titles. Only writer and visual users should be able to use it. Chapter titles should change only for the book's owner or collaborators, and book titles only for the owner. Anyone else gets an unauthorized response and no titles change.

Right now `replace()` on `ReplaceTitleController`, marked `@NoTransaction`, works through the submitted ids. For each one it looks up a chapter. If there is one, it runs `replaceAll(pattern, replacement)` on the title and saves. If not, it loads the book with `BookRepository.findBook(entityId)` and does the same to the book title. Nothing checks the caller's role or their relation to the book, which is why anyone can rename anything. I'll add a method-level `@AccessControl2(roles = { Role.WRITER, Role.VISUAL })` to limit who can reach the endpoint at all. That is probably the same role gate other controllers use.

Role alone isn't enough, because ownership depends on each item. A single request can mix book and chapter ids. So the check belongs inside the loop, next to each lookup. For a chapter I'll build a `BookAccessChecker` on `chapter.getBook()` with "owner" and "collaborator". For a book, "owner" alone, since renaming the book itself is the owner's call. When access fails I call `sendUnauthorized()` and return before anything is saved for that item.

The test should sign in as a newly created non-owner and post both a book id and its chapter id. It should then confirm that both titles in `R_BOOK` and `R_CHAPTER` are unchanged, and restore the default login in a `finally`.